The expanded island background handling does its own reflection lookup through LyricSlotInjector.resolveHooks. The lyric slot code already resolves the same island background API, such as updateBackground, the mini bar, the blur modes, the blend colours and the shade and drawable ids. The two lookups can drift apart. The expanded path should reuse the lyric slot resolution as its single source, so both paths find the same methods and ids.

Right now DynamicIslandHelper2 fills its per-classloader cache with the result of LyricSlotInjector.resolveHooks(clazz, classLoader) and casts it to ExpandedBackgroundMethods. Meanwhile LyricSlotInjector.resolveBackgroundMethods yields an IslandBackgroundMethods holding the same reflected members under different names. I want one resolution, so the helper should call resolveBackgroundMethods and convert the result. A static factory on ExpandedBackgroundMethods keeps the field names of the existing holder, so its users stay untouched. Making ExpandedBackgroundMethods extend or be replaced by IslandBackgroundMethods would ripple further than I want.

A null input maps to null. The cache then stores null, and a later lookup treats that as a miss, so it resolves again. That matches how a null result would already behave. The glass style API has a different type on the lyric side, so glassApi stays null. That needs a check that callers tolerate it. extraHook is not set either. Whether resolveHooks still has other users needs a look. A test should confirm each field maps across, the ids included, and that null in gives null out.